The 653 end-to-end test can only fill the usufruct form with the fixed death date from the harness. Its fill routine also always moves to the liquidation tab when it finishes. Other tests want the same complete, valid usufruct entry: kinship group 2, value 100000, reduction 20000, rate 7.5 %. The unit test of the 653 panel in particular keeps its own copy of this form-filling code, with a 2024 date. Today it cannot reuse the shared routine. Tests need a way to fill the 653 form with any accrual date, without being forced onto the liquidation tab, so the duplicated filling code can go.

Today E2e653Test.fill(Modelo653Panel) does two jobs. It writes E2eHarness.DEATH into dia, mes and anio and fills the rest of the form: declarant, usufruct and liquidation amounts. Then, as its last step, it selects tab 2 of tabFolder. Modelo653PanelTest has its own near-copy of this routine, with "15", "03", "2024" as the date. Its setup comment notes that leaving the first tab asks for a locator, so switching tabs has side effects. A caller that only wants the data entered should not have to switch tabs.

I'll split the routine. A new overload takes day, month and year strings and does all the filling but never enters the liquidation tab. The old one-argument fill keeps its behaviour for the end-to-end flows: it calls the overload with the DEATH parts and then selects tab 2. This avoids changing existing callers. It is also better than adding a boolean flag for the tab switch. The panel test can then call E2e653Test.fill with its 2024 date, then select the tab itself if it needs to. It can also reuse the static liquidation helper the panel test now imports. While I'm here, I'll note in a comment that the equalize button makes the presenter the same as the declarant.

click, field and text now come from the shared SwtTestSupport instead of E2eHarness, so the imports change; menu stays in the harness. The E2eHarness copies of these helpers probably need to go or delegate, and that needs a look. For tests: the end-to-end flows should behave exactly as before. Modelo653PanelTest should still pass once it uses the shared fill with its own date. It should also check that the date fields hold the given values and that the selected tab is unchanged after the overload.